The major-list click handler in the school score-line screen fetches the tapped item as a plain Object and then casts it to MajorlScoreLineBaseResBean twice, once for the id and once for the name. The behaviour should stay the same, but the handler should be easier to read and maintain.

Right now the item click handler asks the list's own adapter for the item at arg2. It does this so the header row is accounted for, not adapterMajor. It keeps the result as an Object, returns early if it is null, and then casts to MajorlScoreLineBaseResBean separately for getId and for getName. The repeated casts are noise, and they hide which type the handler expects. I want to cast once, when the item is fetched, and hold it in a typed local variable.

Casting null gives null, so the null check still works the same and still returns early. If the adapter ever hands back something that is not a MajorlScoreLineBaseResBean, the ClassCastException now happens at the point of fetching instead of at the first setter. The outcome is the same either way. Everything else stays as it is: the transBean fields, the bundle key, and the launch of MajorDetailsActivity_028. A test should check that tapping a major row passes its id and name through, and that tapping the header row does nothing.